When I open an existing user's profile, the Layouts row does nothing, so an admin cannot see which layouts that user can access or share another one with them. Tapping Layouts should list the account's layouts, with the user's current ones already checked. Checking one more and pressing Save should store it in the user's layouts and return to the profile.

Today UserProfileFragment sets click listeners for permissions and delete, but none for binding.layouts, so the row is inert. I want openLayouts to take the loaded user, fetch repository.getLayoutList(), and turn each layout into a LayoutItem that is checked when its id is in the user's layouts. Then it navigates to the layouts screen with the user id, the items, and the admin, root-admin and super-user flags. It returns early if the user has not loaded yet. LayoutsFragment never sets its toolbar text button's label, so I set it to Save in initTopBar. In UserProfileFragment I move setTextButtonText ahead of setShowTextButton, probably so the label is in place before the button can show. The save path inside the layouts screen and the other changed files still need a look.

For tests, a new case opens Carl Clerk. It waits for "Storage" and expects Entrance, Shop, Storage and "2 Selected". It checks Storage, saves, and asserts that u-clerk's layouts on the fake server are exactly l-1, l-2 and l-3, and that "Email" is visible again, meaning we are back on the profile. The two existing tests are timing-sensitive, so I have them wait with app.find before reading texts, and in the Carl Clerk one I add the texts as the assertion message so failures are easier to read.